In the share list, a recycled row still shows the old post's text when the new post has empty content. When the row's else-case applies, it also keeps the old tag background, like icon and click handlers. Each row should show only its own post's data, so posts don't look wrong or react to the wrong taps.

In getView of ShowingListAdapter, tv_content is set only when getShare_content().trim() is non-empty. Nothing resets it otherwise, so a convertView reused from an earlier position keeps that post's text. The block near the end sets up tv_tag, the tv_dianzan background and the click listeners on tv_dianping and tv_dianzan, but only under its condition. When the condition fails, those views keep whatever the previous binding left behind.

I could restructure the content check, but the smallest fix is to write the "empty" state in else branches. That means setting tv_content to "", clearing the tv_tag background, resetting tv_dianzan to R.drawable.dianzan, and nulling both listeners. I'm not sure the plain dianzan drawable is the right default for every post that skips that block, so it still needs a check. The test makes post 2 empty and binds position 5 into a reused row 0, then asserts that tv_content reads "".